The savings plan test looks up the "SEPA bank transfer" row on its own, with inline RecyclerView and TextView lookup. That code repeats the row-finding logic that tapRow already has. Tests need one shared way to get a list row by its text, so any future fix lands in one place.

In SavingsPlanTest the test takes the first RecyclerView under the wizard content, lays it out, and walks its children. It picks the child whose TextView text equals "SEPA bank transfer" exactly, then asserts that the row's last view is not shown. tapRow in the helper file already does nearly the same thing: it searches every RecyclerView, lays each one out, and matches rows whose text contains the given string. I will pull that search out into a helper, row(view, text), next to tapRow, and have tapRow call it so the two cannot drift apart.

The test then calls row(wizard.content(), "SEPA bank transfer"). This changes two things slightly. The match becomes substring, not exact. The search also spans all lists, not only the first. Both look fine here, since the label is distinctive. Once the TextView use is gone, its import in the test is unused and I drop it. The assertion, that the SEPA row's last view is hidden after picking the Bitcoin wallet, should stay exactly as it is.